The Settings view model tests no longer match the current account repository: their in-memory fake does not implement creating an account together with its credentials, or checking whether a display name is already taken. The CalDAV discovery service is also never supplied, so the CalDAV sign-in path in Settings has no coverage. I want the fake brought up to date and an end-to-end test of signing in to a real CalDAV server from Settings and signing out again. I also want a check that changing the anniversary colour reaches the stored preferences. These flows are user-facing and currently untested.

The helper that builds AccountSettingsViewModel wraps the test database in an anonymous account repository. It overrides getAccountByProviderAndEmail, createAccount(account) and deleteAccount. The repository interface now also declares createAccount(account, credentials) and isDisplayNameTaken(displayName, excludeAccountId), so the fake has to implement both before this test class is usable at all. The constructor slot that probably takes the CalDAV discovery service is filled with unused(). Any test that touches CalDAV sign-in would therefore fail at the first call instead of exercising real behaviour.

For the fake, createAccount with credentials can insert the account through accountsDao and ignore the credentials. Nothing in these tests reads them back, and the sync layer's own tests are the better place for credential handling. isDisplayNameTaken should behave the way the view model expects. It looks through getAllOnce for an account with the same display name whose id differs from excludeAccountId, so an account renaming itself is not reported as a clash. In place of unused(), I build a real CalDavAccountDiscoveryService from OkHttpCalDavClientFactory, the fake repository and a CalendarRepositoryImpl over calendarsDao. That way discovery writes into the same database the assertions read.

I test against a real Radicale process rather than a canned HTTP responder. Discovery walks several requests against the server, and faking each response would mostly test my own fixtures. The setup picks a free port with ServerSocket(0), writes a plain htpasswd file for alice into a temporary directory, and starts radicale bound to 127.0.0.1 with its output sent to a log file. It then polls with a socket until the port accepts connections. One MKCALENDAR request as alice creates a single calendar. There is a small race between freeing the port and Radicale binding it, which is acceptable in a test. A 60-second timeout keeps a hung server from stalling the suite. The finally block destroys the process, waits for it and deletes the storage, so a failed assertion leaves nothing running.

The scenario follows the J42 journey through the view model. First I set only the server URL and call onCalDavDiscover. The display name should already have been filled from the server's host, so the error reported must be caldav_error_credentials_required with no particular field highlighted. That pins down which validation fires first. Next I set the username, password and display name "Home server" and discover again, then wait for calDavSignInSuccess. At that point calDavSignInCalendarCount should be 1, the database should hold exactly one account with that display name, and that account should have exactly one calendar. Finally, onCalDavSignOut with the account id should leave the accounts table empty, which I wait for rather than assert immediately because the work is asynchronous.

WorkManager gets reset and initialised at the start, as the other tests do, since sign-in probably schedules sync work through the scheduler. I still need to check that resetWorkManager and waitFor behave the same way they do for the existing backup tests.

Separately, a short test covers onContactAnniversariesColorChange. It waits until both contactsAnniversariesColor in the store and the view model's contactAnniversariesColor flow read the new value. That catches the case where the preference write or the exposed state stops being wired through.